The ride's final payment screen is unreliable in two places. When the rider picks card and continues through the wallet dialog, the flow should go on to the card top-up screen with the amount still owed for this ride and the current booking kept, so the card result settles this booking. When the fare has not arrived from the server yet, choosing the co-op wallet and continuing should open no payment dialog and show no total. Otherwise riders can pay the wrong amount or pay nothing at all.

On FinalPayment the rider chooses a method (rdcard, rdcoopwallet), taps cntinue, and a wallet dialog, coop_walletclick, offers submit_wallet. For card, that submit should start AddMoneyToCoopWallet. It must also leave enough in prefs for the card result to pay this booking: the amount still owed in "remaining_balance", "finalpayment" in "wallet_navigate" so the result screen (Transacsuccessfulcab) knows it is paying a ride, and ShareData.BOOKINGID unchanged. I still need to check how the card branch fills these today. I suspect the navigation key or the remaining amount is wrong or missing, so a successful card top-up may not settle the ride.

The second gap is timing. FinalPayment loads the booking and fare behind a loading dialog. If the server has the booking but no fare yet, tapping cntinue with the wallet selected probably opens coop_walletclick anyway and works from an empty or stale total. The screen should not open a payment dialog until it has a real fare, and totaltxt should stay empty, not show a made-up number. Disabling the radio buttons is another option, but refusing at cntinue covers every method in one place and needs no extra state.

For tests, I drive the card path through the existing pay(...) helper and assert the next activity and the three pref values. With the helper's inputs the remaining balance should be "149". For the missing fare, I put a Booking on the server with no fare, wait for the loading dialog to close, pick the wallet, tap continue, and assert the dialog is not showing and totaltxt is empty. The second test needs assertFalse imported.